The HTTP client factories in the network ktor package need to compile cleanly and agree with the rest of the networking code. Today this file refers to the client plugins by names that don't match what it should be installing, and debug logging and the bridge wiring don't resolve consistently. We want one coherent set of factories: authenticated, public and IP-lookup clients that all get diagnostics. Authenticated and public clients should get the optional S3 bridge fallback when a transport is supplied. The app graph should be able to build geolocation on the IP-lookup client without hand-assembling a read-only public client.

Right now this file builds every client through baseClient. It installs diagnosticsHttpPlugin first and unconditionally, then s3BridgeFallbackPlugin only when a BridgeWiring was passed. The authenticated and public factories layer endpointRewritePlugin, bearerAuthPlugin (authenticated only) and deviceHeadersPlugin on top. The plugin references are lowercase, and the file declares its own private BridgeWiring holder. The debug logger presumably uses Logger.SIMPLE, but there is no import for it.

The cause is naming and placement drift. The plugin values I want to install here use PascalCase names: DiagnosticsHttpPlugin, S3BridgeFallbackPlugin, EndpointRewritePlugin, BearerAuthPlugin, DeviceHeadersPlugin. So I'm switching both the imports and every install call to those names. Logger.SIMPLE is an extension in Ktor's logging package, so it needs an explicit import of SIMPLE to resolve. BridgeWiring should not be declared privately here. I need to check that the declaration this file relies on is visible from it and that there is exactly one in the package. A second top-level class with the same name in the package would clash.

I'm not aliasing the old lowercase names to keep call sites untouched. That would leave two spellings for the same plugin and hide which one is real. Renaming at the use sites keeps one name per plugin.

Several other places move along with this. The sibling factory file in the same package is dropping its s3Bridge parameter and its own bridge install, so bridge-aware client construction lives here. The guarded client wrapper stops forwarding s3Bridge. AppGraph's imports need adjusting. Geolocation should use createIpLookupHttpClient with the plain endpointResolver instead of composing createPublicHttpClient with ReadOnlyEndpointRewriter by hand. I still need to confirm that the sibling file and this one don't both end up defining createAuthenticatedHttpClient and createPublicHttpClient in the same package.

Several behaviours have to stay as they are. Diagnostics must remain installed first on every client, even when debug is false. createIpLookupHttpClient never passes a transport, so its client must never get the bridge fallback. The authenticated client must keep handing the same rewriter instance to both the rewrite plugin and the auth plugin.

A test should build each factory against a mock engine and check the following:
- The authenticated and public clients install the bridge fallback only when a transport is supplied.
- The IP-lookup client never has it.
- Diagnostics is present with debug off.
- The public client attaches no bearer token.